The lease-estate flow in the house source fragment test asserts that EvaluateActivity receives exactly suit code "S004". That hard-coded value is brittle. The test should only check that leasing yields its own suit, newer than the residential suit "S002", so it survives changes in how suit codes get assigned.

Right now the test types the hall count, clicks btn_lease_estate, captures the intent that opens EvaluateActivity, and compares its "suitcode" extra against the literal "S004". What matters for this scenario is that leasing creates a separate suit that comes after the residential one. The exact number depends on how many suits earlier steps or fixtures happen to create, probably including those from other test paths, so pinning "S004" couples the test to bookkeeping it does not care about.

I plan to assert that the suit code compares greater than "S002" using String.compareTo. This works only while codes keep the same prefix and zero-padded width, which the existing "S002"/"S004" form suggests. A short comment will say why the comparison is loose. The isMarket and reportquery assertions stay as they are. A null suitcode would now throw rather than fail cleanly, which is acceptable in a test.